The filter screen is opened through a helper named `FilterActivity.start2`, which breaks from the `start(context, path, requestCode)` pattern the other editing screens use, `WatermarkActivity.start` among them. Callers and tests should open the filter screen the same way as its siblings, so the naming reads consistently.

Right now `PictureActivity` opens the filter screen from its `item_filter` menu entry by calling `FilterActivity.start2` with the picture path and request code 11113. The watermark entry beside it calls `WatermarkActivity.start` with the same shape of arguments. The "2" suffix suggests an older `start` overload or variant once existed. I need to check `FilterActivity` for any remaining overload called `start` before I rename, so the new name doesn't collide or get resolved ambiguously. Since the arguments stay the same, this is purely a rename.

Every call site has to follow the rename. That means the menu handler in `PictureActivity` and the Robolectric test `grayscaleFilterIsPreviewedAndSavedAsGreyPixels`, which launches the screen through the helper and then builds `FilterActivity` from the next started intent. Because the test already drives the screen through the helper, it should keep pinning down that the helper still produces a launchable intent carrying the page path. While I'm tidying names, I'll also rename the misleading `property` locals in `SignatureActivity` to `signature`.